Binding a mobile number and password to an existing account fails or stores the wrong value when the password, phone or verification code contains characters such as &, +, = or spaces. The bind request should carry these values intact and use the same https endpoint as the other account screens.

Right now CreateAcountActivity builds the BindMobileorPwd URL by pasting id, phone, pwd and authcode straight into the query string. It then passes that URL to HttpManager.getUrlContent on the plain http scheme. A password like "a&b" or "1+2" gets split or mangled by the server's query parser. So the stored password is probably not what the user typed, and the bind may fail. The login, register and reset-password screens are being moved to https and are starting to encode credentials with CommonUtil.getEncode. I want this screen to match them.

I'll encode each user-entered value on its own with CommonUtil.getEncode. I won't run a whole-URL helper over the finished string, because that cannot tell a literal & inside a value from a separator. The id is left as is; it is probably a server-issued numeric value, but that needs a look. I also need to check how getEncode handles null or empty input. A test should confirm that a password with &, +, spaces and non-ASCII text reaches the server unchanged, and that the request uses https.